The screenshot of the main screen with the navigation drawer open (target/main-screen-drawer.png) does not reliably show the drawer fully open. Idling the main looper after calling openDrawer appears not to be enough, so the image can catch the drawer partway through its slide. The saved image should show the drawer completely settled.

Today the drawer path calls openDrawer(GravityCompat.START), idles the main looper for two seconds, and then calls save, which renders the decor view once into a bitmap and writes it out. My understanding is that the drawer's slide advances as frames are drawn, so idling alone does not move it to its end state. The one draw inside save is the first frame after the animation time has passed, and that frame is what settles the drawer. So the PNG records a frame from before it finished.

The fix is one throwaway render before the real one, followed by AppStart.idle() so any work posted by that frame runs before the capture. To avoid duplicating the bitmap setup, I'll split a draw(activity) helper out of save and have save call it. With the root local gone, save reads the decor view from the activity again for visibleTexts. The single-screen save path keeps the same behaviour. A check worth having is that the drawer image shows the drawer fully open.